Tapping "History" in the side menu only closes the menu and shows nothing. Riders need it to open their booking history, with active, upcoming and past rides in tabs, so they can look back at trips and save a ride's place as a favourite.

In MenuViewModel, openHistory just calls closeMenu(), the same placeholder that openTips still uses. Its siblings, openPaymentMethods and openPromoCodes, call open() with an activity class. So the menu already has a way to start account screens. The history entry only lacks a screen to point at. I'll point openHistory at HistoryActivity the same way, and leave openTips alone since it's out of scope.

HistoryActivity extends AccountActivity, so AccountComponent needs inject methods for it and for HistoryFavouriteActionsBottomSheetFragment. It also needs matching branches in the activity's inject dispatch. HistoryViewModel's constructor takes Application, ErrorHandler and NavigationDispatcher, which the graph can't call on its own, so I'll provide it from a small Dagger module. A test should check that tapping Menu and then History starts HistoryActivity. It should also check that bookings land in the right tab, that an empty tab shows its empty state, and that "Save as favourite" from a row's sheet saves the place.